The comments and TODO messages in `DispatchLambda` are hard to follow. Many name calls and types with cryptic tokens: single letters like S, V or p, dotted strings like ee.q_2, and bare field letters such as b or f. None of these match any identifier in the code they describe. Anyone reading or debugging the lambdas has to guess what each token means. I want every comment and TODO message to use the real names found in the code, or a plain description where there is no name. Runtime behaviour must not change.

Each `DispatchLambda` branch has a short comment that explains an ordering or invariant, but the explanation uses names that do not match the code next to it. The restart-group branch says S gets (0, false) and V() runs on skip, yet the code calls `composer.shouldExecute(...)` and `skipToGroupEnd()`. The group-balance note says p(false) where the code calls `end(false)`. The job walk talks about ee.q_2 where it tests `CoroutineInternals.isScopeCoroutine(job)`. The compare-and-set loop refers to obj.b and b(), but the fields are `obj.pendingChanges` and `obj.drainChanges()`. The pointer handler names change.a() and ref.f for `change.consume()` and `ref.element`. The invalidation filter mentions f1.h0_2 and e(1) for `isStateObjectImpl` and `isReadIn(invalidation, 1)`. The comments are accurate in substance but use vocabulary that no reader can look up.

For the comments, I replace each token with the identifier the code actually calls, and keep the sentences otherwise the same. The point of these comments is the ordering and pairing they describe, for example that a group opened with `startReplaceGroup` is closed with `end(false)` on every branch. That only helps if the reader can match the words to the calls. I could rewrite the comments more freely, but that risks changing claims that are currently correct. A name-for-name swap keeps the meaning fixed.

The TODO messages need a different fix. They carry parenthetical tokens such as the one after the text context menu label, the scrollBy note, the rectangle predicate and the slot-visiting node pieces. These tokens point to nothing a reader can resolve, and for several of them the code has no real name to offer. So I drop the parenthetical instead of inventing a name, and keep the surrounding description, including "unidentified" where that is the honest state. One message consists of nothing but a token, the call on the runtime 1.9 slot type. That one needs a short description, "the runtime 1.9 slot type's call on p2", so it still says what is missing. The comment above the observer set also names a node field by letter, so it becomes a description of the node's observer set.

TODO messages are not inert text. They become part of the message of the `NotImplementedError` thrown when a branch is hit. I keep the escaping exactly as it is: `\$dialog`, `\$dx`, `\$predicate`, and the `${'$'}node` form. That way no string starts interpolating a variable. The expressions, casts and control flow stay untouched, so the only observable difference is the message text on those throws.

The same kind of cleanup is going on in sibling files such as `DispatchingThunk`, `ComposeLambda` and `SwitchLambda`, which use the same shorthand. I should keep the vocabulary consistent across them, for example `shouldExecute`, `end(true)` and `startReusableNode`. A few stray tokens in those files, like the g0.a_2 mention in a `SwitchLambda` comment, probably still need a pass. In this file, the remark about "the work passed to y" next to the scrollBy launch is worth a look later too.

Because nothing executable changes, the main check is that the project still compiles and existing tests still pass. If any test matches on a `NotImplementedError` message from these branches, it has to follow the new wording. It would also help to search the source for the leftover token patterns, so a later edit does not bring them back.